The listener that tells a host app a rewarded video has earned its reward is called VideoTickListener. That name suggests a playback tick or progress callback rather than a reward. The adapter already names its field and accessors "reward listener", so the public type disagrees with how it is used. Rename the interface to VideoRewardListener everywhere it is referenced, so integrators can see what it does.

Right now the abstract LannoToAdapter keeps a public field lannoToVideoRewardListener, with getLannoToVideoRewardListener and setLannoToVideoRewardListener, all typed as VideoTickListener. The interface's own doc says its callback takes no arguments and only signals that the reward is due. So "Tick" is the misleading part, and "Reward" is the accurate word already used in the adapter's member names. I'm renaming the type itself to VideoRewardListener instead of adding a second interface or an alias. The interface has no behaviour to preserve, and keeping two names would leave the confusion in place.

This is a compile-time break for anyone implementing or referencing VideoTickListener. The field, getter and setter keep their names, so only their types change. LannoToVideoCore implements the interface and needs its implements clause updated. The adapter's import switches to the new name. Other adapters, samples or host code that implement or cast to the old name probably exist, and I still need to search for them. A build of the whole project is the real test. A small check could confirm that LannoToVideoCore is assignable to VideoRewardListener and that the setter and getter round-trip the same instance.